The APK list in AllApkFragment crashes on icons that report no intrinsic size (width or height of zero or less), because Bitmap.createBitmap rejects such dimensions. Icon saving in Ref already copes with this. Both places should render icons the same way, so the list no longer fails on those packages.

Ref.writeIcon already draws any Drawable onto an ARGB_8888 bitmap at its intrinsic size, clamping each side with Math.max(..., 1), and then writes it as a PNG. AllApkFragment has its own copy of that drawing code, but without the clamp. It passes getIntrinsicWidth and getIntrinsicHeight straight to createBitmap. A drawable that reports -1 or 0, such as a color drawable or some vector and adaptive icons, makes createBitmap throw. I'd rather not patch the clamp into the second copy. I'll split the drawing part of writeIcon into a public static drawIcon(Drawable) that returns the Bitmap. writeIcon keeps only the file writing, and the fragment calls Ref.drawIcon on loadIcon's result.

The fragment needs an import of Ref. After the change, the Drawable and Canvas imports may be unused there, which still needs a look. A test should feed drawIcon a drawable with intrinsic size -1 and check it returns a 1×1 bitmap. It should also check that a normal icon keeps its exact intrinsic dimensions.